Several activities route their button clicks through a handler named onclickVip, or in one case onclickAccount, even when the screen has nothing to do with VIP or accounts. The OCR screen's close, clear and save buttons, for example, land in onclickVip. That makes the handlers hard to find and misleading when reading a stack trace or grepping for click logic. Each screen's click handler should carry a name that matches its own screen.

Right now OcrActivity declares onclickVip under @OnClick for iv_ocr_close, iv_clear_photo and iv_save_photo. Its view binding looks each of those views up with the description "method 'onclickVip'" and wires a DebouncingOnClickListener that calls target.onclickVip. WorksActivity and TranslateActivity copy the same name, and UpdatePhoneActivity uses onclickAccount. The name was probably carried over from one screen to the others, so the same handler name now means different things on each screen. I'm renaming OcrActivity's handler to onclickOcr. The binding and the activity must agree, because the binding calls the method directly and fails to compile if they don't match. So every target.onclickVip call in OcrActivity_ViewBinding and its class comment change with it. The description strings passed to findRequiredView change too. They only show up in the error raised when a required view is missing, but a stale name there would send someone looking for a method that no longer exists.

Nothing about the behaviour changes. The same three ids stay bound, each listener is still debounced, and the stored view references that unbind uses to detach listeners stay put. I'm doing the same rename for WorksActivity, TranslateActivity and UpdatePhoneActivity. Other screens still need a look for leftover onclickVip references. A check should confirm the project builds and that close, clear and save on the OCR screen still reach their switch branches.